The loader method that saves a delivery address with village details is called `submitFreshForm`, which does not say what it does. Callers cannot tell that it saves a receipt address. It should carry a name that matches the API call it wraps, so call sites read clearly.

Today `submitFreshForm` takes fourteen strings: user id, phone, province, city, area and village codes and names, address, the history and delete flags, and sex. It forwards them by position to `this.api.saveReceiptWithVillage` and wraps the result with `observe`. The name says nothing about addresses or villages. Because the method is a thin pass-through, I rename it to `saveReceiptWithVillage` so it matches the API method it delegates to. I leave the signature, parameter order and body as they are.

The doc comment warns that a swapped pair of strings still compiles. A parameter object would address that, but it is a wider change and not what this task needs. The rename breaks every caller of `submitFreshForm`. I need to find those call sites and update them. There is no behavioural change to test, so the check is that the project compiles and any existing address-saving flow still hits the same endpoint.